The new-message reminder popup keeps the views it inflated on its first show. When it is later shown from a different screen, those views still belong to the first context, which also stays alive. Each context should get its own reminder views, and the old ones should be released.

Right now showPopupWindow always overwrites mContext with the context passed in. It calls initWindow only when contentView is null. So the popup and its views are inflated once, from the first context, and kept for good. Later calls only swap the context used for strings and face assets. The views inflated from the first context hold on to it, so that context probably cannot be collected. The views also no longer match the context now in use.

I'll compare the incoming context with the stored one. On a first show, or when the context is different, I store the new context and call initWindow again. That rebuilds the views and lets the old ones and their context go. Repeated shows from the same context still reuse the existing popup, which keeps the singleton's purpose. I still need to check whether initWindow dismisses any popup that is already showing before it replaces it. The class comment has to describe this behaviour. A test should check that the views are reused for the same context and rebuilt for a new one.